ManyFeedItemsHandler still depends directly on FeedManager, while the related feed handlers such as LikersHandler and DetailedFeedCardHandler are being moved off it in the same effort. The many-feed-items scene should take its feed dependency the same way those handlers do. This keeps the feed consumers consistent and lets the feed layer change without each handler being tied to the concrete manager.

Right now ManyFeedItemsHandler imports com.solvotec.logic.feed.FeedManager. It keeps it in a final field called feedManager and receives it through its @Inject constructor, next to FeedItemFactory and TopBarWidgetAdapter. The sibling handlers are switching that dependency to FeedStore, so this one has to switch too or it becomes the odd one out. I change the import, the field type and the constructor parameter type to FeedStore. I keep the field and parameter name feedManager. That keeps the edit small and leaves every call site in the class body alone. The cost is that the name no longer matches the type, and I may rename it later. I'm assuming the methods this class calls on the dependency exist on FeedStore with the same signatures. I still need to check that against the calls further down the file before trusting the build.

The Dagger adapter for this class has to move with it. Its Binding field and cast need to be of type FeedStore. The key string it passes to requestBinding decides what actually gets injected, so I need to confirm which binding that key resolves to in the module graph. A test should build ManyFeedItemsHandler through the object graph and check it gets a working FeedStore. A unit test should construct it with a stubbed FeedStore and check the scene still loads items.